Shooting misses a target that sits just across the 0/360-degree wrap when the bearing is the larger angle. For example, a bearing near 358 against a heading of 0 goes unscored. Guards and fireballs should register hits within the hit angle from both sides of the wrap, so aiming feels consistent in every direction.

The hit test in Guard, Fireball and FireballGroup takes diff = atan2 bearing minus the heading shifted down by Constants.FIXED_SHIFT. It accepts a hit when diff lies strictly inside ±hitAngle, or when diff is below -360 + 2·hitAngle. That last case covers only the heading-near-360, bearing-near-0 wrap. The mirror case, with the bearing near 360 and the heading near 0, gives a large positive diff and falls through. The simple fix is to add the symmetric clause diff > 360 - 2·hitAngle in all three places. The bound stays consistent with the existing one, with no wider rewrite into a normalized difference. I also update the Guard comment to say both tests cover the wrap.

In WorldObjectsTest I pin down both directions. One target is aimed at about 0 degrees with the heading set to 359, and the score count rises accordingly. A second case loads level "3", nudges the camera so a guard sits at a bearing of about 358 against heading 0, and asserts the guard dies. Later score expectations shift by the extra award.